In the main activity and the action dispatcher, several names say the opposite of what the code does. A haptic buzz is called goBack, opening the all-files settings page is called handleExit, and the storage flags are named canGoBack, canOpenFile and canImport. Readers misread the flow, so the names should state what each thing actually does.

Today case 10 of MainActions calls MainActivity.goBack, but that static function only checks the "vib" preference and fires a 20 ms one-shot vibration. Case 15 calls handleExit, which starts the manage-all-files-access settings intent. In the folder step, the code clears canImport when the stack holds more than one entry, yet the KDoc says that field means "offer the app's own folder". canGoBack holds whether storage is readable, and canOpenFile holds whether to offer all-files access. The names probably came from guesses and were never fixed. I rename them to vibrate, openAllFilesSettings, hasStorageAccess, offerAllFiles and offerAppFolder, taking the wording from the existing doc comments. Behaviour stays the same.

Every caller has to change together, because these are @JvmField, @JvmStatic and plain public members used from Java. That covers MainActions, DeferredAction (including its comment), ScreenSwitcher's local names, and the onResume and openFileBrowser code in MainActivity. I still need to search for any other references to the old names. A build plus one smoke pass is enough here: delete and page-turn should still buzz, and the all-files button should still open the settings page.